Tapping a device in the recent devices list of the device search opens the wrong device. Sometimes it opens none, or crashes when the search results are empty. A recent device should open its own detail, with its own device id, so users can get back to machines they viewed before.

Right now openDeviceDetail(position) always resolves the device through adapter?.activeDevices?.get(position). The recent devices listener in DeviceSearchFragment calls it with a position that belongs to the recent list, not to the search results. So the id it sends comes from whatever the result adapter holds at that index. That is the wrong device, or a failure when the list is shorter or empty. The same lookup drives the tablet fragment path, the last-accessed update and the phone intent extra.

I don't want a second, near-copy method for recent devices. Instead I'll let openDeviceDetail take the device itself as an optional parameter, defaulting to the activeDevices lookup, so existing callers keep working. The recent listener passes recentAdapter?.getDevice(position), and every branch reads device?.deviceId. The test records an access for "80000002" and taps the first recent row. It then asserts that the started activity's "device_id" extra is "80000002", not the id at index 0 of the results list.